The simulated controller used in firmware transfer tests has no way to refuse a block the way real hardware sometimes does. It also always spends its fixed per-block flash delay, which makes images past 128 blocks slow to test. I want tests that cover a refused block being resent and block numbers above 127 staying intact.

Today SimulatedController takes every download it is given. It stores the buffer under the block number, moves to DFU_DNLOAD_SYNC, and on the next status poll sleeps for BLOCK_WRITE_MILLIS before going to DFU_DNLOAD_IDLE. A test therefore cannot make a transfer fail. A 129-block image also pays that sleep on every block. The updater's sendRequest now takes the block value as an int instead of a byte, probably because numbers above 127 were mangled before. To guard that, a test needs an image of more than 128 blocks that runs quickly.

I'll add a constructor parameter, blockWriteMillis, that defaults to BLOCK_WRITE_MILLIS so existing callers behave as before, and use it in the status-poll sleep. For failures I'll add a public counter, failedDownloads, marked @Volatile because the test sets it on one thread and the transfer reads it on another. A counter fits better than a boolean because a test may want several refusals in a row. The refusal check goes after the zero-length manifest case, so ending the transfer is never refused. A refused download returns -1 without storing the block or changing state. That looks like a failed transfer to the updater.

The test should refuse the first block and send 129 KB. It should then check that the received firmware equals the image and that the received block numbers are exactly 0 to 128. That confirms the block was sent again and that high numbers kept their values.